The group ad API in BizMoPub (loadBizAdvert, cacheBizAdvert, showBizAdvert) does not finish its work today. When a group load starts, MoPub's load successes and failures never reach the group, so the script tag given to the load is never answered and the next queued group load never starts. Shows started through the group likewise never report success, failure or closing back to the script. The group API should follow the real SDK outcome of each unit: answer loads and shows with the right result and let the load queue move on.

Right now the MoPub callbacks in BizMoPub (interstitial loaded and failed, interstitial dismissed, rewarded load success and failure, rewarded show error, started and closed) only do the older work. They log to TrackManager, update UnitLoaderCache and notify players. Nothing tells the BizAdvertVector that owns the unit. Worse, getBizAdvertVector only matches a vector where isCacheUnit(unitID) is true. A unit that is loading is not cached yet, and BizAdvertVector drops a unit from the cache as soon as its show starts. So even a forwarding call would find no vector at exactly the moments it is needed.

I plan two changes. First, getBizAdvertVector should match on membership, using getBizUnit(unitID) != null, and not on cache state. Second, each callback should forward its outcome: loadCompleted(true/false, id) from the load callbacks, pushShowState(8, id) when a rewarded video starts, and showCompleted plus showClosed at the end of a show. For a rewarded close the result is isCompleted(adUnitId), so a video closed early counts as a failure. An interstitial dismissal counts as success. A rewarded show error reports showCompleted(false) with no close. These helpers probably look up the vector through getBizAdvertVector and pass the call on. I still need to check that they return quietly when no vector owns the id, because ids loaded through UnitLoader will pass through them too. I thought about keeping the cache-based lookup and adding a second one just for loads. One membership lookup covers loads and shows alike, and the vector already guards itself.

That guard is BizAdvertVector.loadCompleted, which ignores a unit that is not marked loading. So a UnitLoader load of the same id that finishes while no group load is running does not change the group's cache. If one id sits in two vectors, only the first vector returned gets the result. That is probably acceptable, but it should stay in mind.

A test should pin down several things. After loadBizAdvert("rv", tag), the tag is answered with 1 and the first cached unit id once the SDK reports success, and with the error code when every unit fails. A later load in the queue starts only after the first one has ended. A group show answers its tag from the dismissal or close callback, and a rewarded video closed without reward answers with failure.